The US market page's quote-handling code is very hard to read and review. Local variables carry meaningless names such as b1, j, i, k, str4 through str12, f2, b4 and localStockQuote2, so it is hard to tell which value is a market level, a symbol, a percent string or a sign prefix. Give these locals names that say what they hold, so the group-quote filter, the index cells and the market list built at creation can be understood and safely changed later. Behaviour must stay exactly the same.

Today the page does three things with unclear local names. When it requests a group, it reads the current group's level and code from marketItems and passes them to MessageDispatcher.instance.requestQuotes as b1 and j. On reply 885 it takes the reply length as i. It drops the reply only when MarketRegistry knows the first quote's market and that market's type is not 40. Otherwise it copies every quote into a new array and stores it in groupData at currentGroup. In the index branch it checks that every quote in batch has marketCode 30000, using k as a flag. Then, for each index quote, it derives a symbol, name, formatted price, change, percent and a sign prefix, held in str4 to str8, f2 and b4, and fills the COMP, IXIC or SPI cells. At creation it keeps only the columnDefs entries with marketType 40.

None of this is wrong as far as I can tell from these paths. The problem is that a reader has to track what str6 or str12 means across dozens of lines. Several similar names also carry different meanings in each branch. So the work is to rename locals only: level and code for the request arguments, count, status and quotes in the 885 case, and accepted for the 30000 flag. In the index loop I use quote, code, name, decimals, price, change, percentText and sign, with markedPrice for the result of applySignArrow in each of the three branches. At creation I use markets for the column definitions.

I am deliberately not restructuring anything here. I could fold the three near-identical COMP, IXIC and SPI branches into one helper, or turn accepted into a boolean. Either would mix a behavioural risk into what should be a mechanical, easily checked step. The same goes for the odd else branches that call startsWith("▼") and discard the result. I am leaving those untouched in this pass and noting them for a separate look, not hiding them inside a rename.

The main hazard is scope. Case labels in a switch share one block, so count and quotes from case 885 are visible to the later cases. I need to check that the index case, or any case I can't see here, does not already declare those names. The loop-body locals quote, code and markedPrice live inside their own blocks, so reusing markedPrice in each if-branch is fine. I should still confirm that code in the index loop does not clash with anything in the enclosing method. It also must not shadow a field in a way that changes which value is read. quotes is always reached through this.quoteManager.quoteData.quotes when the field is meant, so the new local does not capture it. The loop counters j, l, m and the creation-time i stay as they are.

No other code needs to change, since every renamed identifier is local to its method. The comments already describe the rules in plain terms and still read correctly with the new names.

Tests should confirm that nothing moved. Reply 885 should be dropped only for a known market whose type is not 40. Unknown markets should be accepted, and an empty reply should store an empty array. The index update should log the error when any quote's marketCode is not 30000. A rising quote should get the "+" prefix, and a zero change or zero last price should show "--". A last price of 105 against a previous close of 100 should produce "5.00". Creation should keep only marketType 40 entries, with groupData sized to match.